On the trip-state screen, the location and permission flow is unreliable. The permission check starts from a bare background thread. Each location fix builds a brand-new reverse geocoder, so no result reaches the screen's geocode callback, and one geocoder leaks per fix. After the user leaves the screen and comes back, location updates do not resume. The screen should check permissions on the UI thread and reuse its own geocoder. Location tracking should pick up again when the activity is restarted.

Today, StateActivity_2's setup spawns a new Thread that calls checkPermission(). Permission requests and any UI work they do belong on the main thread. Posting the same Runnable through a Handler keeps it off the critical path of setup but runs it on the UI thread, which is the lighter fix compared with restructuring onCreate. In the location callback, each fix does GeoCoder.newInstance() and fires reverseGeoCode on that throwaway instance. Nothing registers this activity as its result listener, so onGetReverseGeoCodeResult is probably never reached from that path, and the instances are never destroyed. The activity already holds mSearch. Reusing it routes results to the existing listener and stops creating a geocoder per fix. I still need to confirm that mSearch is initialised before the first location arrives, or the call will throw.

On coming back to the screen, nothing restarts mLocationClient. I'll add an onRestart override that calls start() when the client is non-null, so the null guard covers the case where permission never let the client be built. The same pattern applies in AllTripActivity. I should check whether this class stops the client in onStop or onDestroy. A test should drive the activity through create, stop and restart and assert that the location client is started again, and that a reverse geocode goes through the shared mSearch.